In the air-point edit dialog of MapAirDialog, the OK handler that turns the entered degrees, minutes and seconds back into latitude and longitude uses local variables spelled "degrie" (lat_degrie, log_degrie). These sit next to correctly spelled names like air_point_lat_degreeEditText. The misspelling makes the conversion code harder to read and search. Please correct the spelling to "degree" inside that handler, with no change to how coordinates are parsed or saved.

Inside onClick, the handler declares lat_degrie and log_degrie. Each one stays 0 when its degree EditText is empty, and otherwise gets Integer.valueOf of that text. Both are then passed with the minute and second values to setLatlong, and the result is converted with String.valueOf into the lat and log strings. The misspelling is only cosmetic. Searching for "degree" finds the EditText fields but skips the variables that hold their values, which makes this conversion harder to follow.

The fix is a pure rename within the one anonymous listener. Every use is a local inside onClick: the two declarations, the empty-text assignments, the Integer.valueOf assignments, and the two setLatlong calls. Nothing outside the method can refer to these names, so no other file needs touching. I rename exactly those occurrences and nothing else. I also notice lat_secound and log_secound are misspelled, but I am leaving them alone to keep this change narrow. Behaviour stays the same: empty input still means 0, a decimal in a degree field still makes valueOf throw and lands in the existing catch, and setLatlong gets the same arguments in the same order. No new test is needed. Any existing check that a degree/minute/second entry round-trips to the same lat and log strings should still pass unchanged.